The Dagger view-provider factories in the module package refer to Dagger's internal types by the single-letter names `e` and `l`, and call a method named `a`. Nobody reading them can tell that these are the factory interface and the null check. I want these factories to use Dagger's real, readable names, with behaviour and error messages left exactly as they are.

Right now BuyCarListModule_ProvideBuyCarListViewFactory implements `e<BuyCarListContract.View>` and imports `dagger.internal.e` and `dagger.internal.l`. In both `get()` and the static `proxyProvideBuyCarListView`, it wraps the module's `provideBuyCarListView()` result in `l.a(..., "Cannot return null from a non-@Nullable @Provides method")`. From context, `e` plays the role of Dagger's `Factory` and `l.a` the role of `Preconditions.checkNotNull`, but those names say nothing to a reader. They also only work if the dependency on the classpath happens to expose those exact names, which I should check. The fix is to point at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNull` with the same message, so the null-view failure and its text stay unchanged.

I'm doing a direct rename and not adding a local wrapper or alias. The sibling factories, including AutoModule, InvitedRecordModule, HomePagerModule, CarInsuranceModule and IndustryNewsModule, need the identical swap. Mixing styles would be worse than either choice, and more factories beyond these probably need it too. `create` and the constructor stay as they are.

A test should build the module with a real view and assert that `get()` and the proxy both return that same instance. It should also build one with a null view and assert that the call throws with the exact "Cannot return null from a non-@Nullable @Provides method" message.